Many button handlers across the app's activities run a parameterized SQL statement that has exactly one `?` placeholder (`WHERE name = ?`) but pass two bind values. Android's SQLite layer probably rejects this mismatch with an exception when the statement is compiled or bound. If so, these taps fail instead of running their query or delete against the named row. Every such statement should receive exactly as many bind values as it has placeholders, so each handler runs against the single intended name. The existing behaviour of closing the database and helper afterwards should stay as it is.

In `MainActivity3`, each of the affected handlers opens a writable database from its own helper. It builds a query string such as `SELECT * FROM qghaoshtyquimxwcpjeq WHERE name = ?` or a `DELETE ... WHERE name = ?` and calls `execSQL(query, args)`, where `args` is a two-element `String[]`. A `finally` block then closes the database and after that the helper. That gives ordered cleanup whether or not the statement throws. The same shape repeats in `db`, `db2`, `db4` through `db11`, `db13` and `db16`, and in the other activities that change alongside this one.

The problem is the count. Each statement contains a single placeholder, but each call supplies two strings. The framework probably checks the bind arguments against the compiled statement's parameter count and throws when there are more arguments than parameters. That means the handler never reaches a successful `execSQL`. The `finally` still closes everything, but the intended work does not happen and the exception propagates out of the click. Because the second string never has a placeholder to bind to, it carries no meaning in any of these statements.

I have two ways to make the counts agree. The first is to keep both values and widen each `WHERE` clause, for example with an `OR` or an `IN` over two placeholders. That changes what each statement matches or deletes. For the `DELETE` cases it could remove rows nobody asked to remove. One of the other activities even has a comment stressing that two buttons never touch the same rows. The second is to drop the surplus value and keep the first string, which is the one the lone `?` would bind to anyway. That preserves the evident intent of every query: match or delete the one named row. I am taking the second route and leaving the SQL text, table names and the close ordering untouched.

There are a few edge cases. In one activity the arguments are built from named locals, `firstName` and `secondName`, before becoming `queryArgs`. There I remove `secondName` entirely rather than leave an unused variable. Some calls pass the array inline and split it across lines. Others format the table name with `String.format` before passing arguments. The fix is the same in each: a one-element array holding the first value. I must not accidentally swap which value survives, because the first string is consistently the one paired with the placeholder.

This is not confined to `MainActivity3`. The same mismatch appears in many activity classes, and probably in further files beyond those I have listed. I still need to search the whole project for `execSQL` calls taking a `String[]` or `Object[]`, count the `?` in each statement, and confirm that every pairing matches. Handlers that already pass a single value need no change. Any statement that genuinely has two placeholders should keep two values, so I will check each one rather than trimming blindly.

A test should drive each affected click handler against a real or in-memory SQLite database where the named table exists. It should assert that no exception escapes from the bind step. For the `DELETE` handlers, it should check that only the row whose name equals the first string is affected. It should also verify that the database and helper are still closed afterwards. A broader check that scans the statements and asserts that the bind array length equals the placeholder count would stop the mismatch from returning in new handlers.